The audio effects bottom popup builds its slide-in and slide-out animations through an in-house popupanim/animpreset builder, with an unexplained numeric argument and preset configs. The rest of the codebase is moving onto the popup library's own APIs. The popup should keep showing from and dismissing to the bottom, but by using the library's standard animation helpers so the code is readable and has no odd private dependencies.

Right now the constructor creates two popupanim.PopupAnimationBuilder instances, each with an unclear argument of 28 and false. One gets animpreset.AnimationPreset.DISMISS and is built into an AnimationSet. The other gets AnimationPreset.SHOW and is built into the show animation. What those presets actually animate is hidden behind the builder, and the class depends on packages whose purpose isn't clear. The popup uses Gravity.BOTTOM, so what it needs is a translation in from the bottom on show and out to the bottom on dismiss. BasePopupWindow's companion razerdp.util.animation.AnimationHelper expresses that directly: asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM).toShow() and the TO_BOTTOM variant with toDismiss(). I'll use that rather than keep the bespoke builder. The dismiss result is a plain Animation, not an AnimationSet, so the import changes with it.

setContentView, the gravity and the setDismissAnimation call stay as they are. Other files are being moved off similar helper classes as well. Whether anything else still uses popupanim or animpreset needs a look before those packages can go. I probably can't unit-test an animation cleanly. A manual check should confirm the popup slides up on show and back down on dismiss, and that no extra fade or timing surprises appear.